Four-entity actions name the accessors for their optional second, third and fourth entities `secondEntity`, `thirdEntity` and `fourthEntity`. We want positional names `__2`, `__3` and `__4` that every action subclass implements. Entity ordering and JSON round-trips must stay the same.

Right now `IntentionAction4Option` declares three abstract accessors, `secondEntity`, `thirdEntity` and `fourthEntity`, each returning a `Pair<String, Optional<…>>`. `entityNames()` appends them to the parent's list in that fixed order. I want to rename them to `__2`, `__3` and `__4` so the slot accessors use purely positional names. The lower-arity option base classes probably follow a similar scheme, but I still need to check them.

I'm doing a straight rename rather than keeping the old names as delegating methods. Keeping both would leave two abstract hooks per slot and confuse implementers. Because these methods are abstract, every concrete four-entity action has to rename its overrides. The code that writes JSON from `entityNames()` must keep working the same way. `entityNames()` still calls `super` first, so the order stays the same. A round-trip test through `IntentUtils` (write, read, write again, compare) should confirm that names and order still match.